The purchase screen still talks to the parent-app API over plain http when it loads a student's service goods, creates a service order and pays an order. The rest of the app is moving its API calls to https, and the buy flow should follow: all three requests should go to the same endpoints with the same parameters, but over https. The URL string kept alongside each request should match the address actually called, so anything that reads it stays correct. The order flow should otherwise behave as it does now.

In `getData`, the order-creation method and `payOrder`, I build `RequestParams`, then write the endpoint address out twice as a literal. Once it goes into `AsyncHttpClient.getUrlWithQueryString` to produce the `final String url`, and once into `RestClient.get`. All three literals use the http scheme. The app-wide move to https means these calls have to switch too, and both copies in each method must change together. If only one changes, `url` would describe an address that was never requested.

I am only changing the scheme. The paths, the `student_uid`, `buy_info` and `order_id` parameters, and the `RestClient.get` method stay the same. Elsewhere in the app the login, register and password-reset calls also move from get to post. For these three order endpoints I have no sign that the server takes anything but GET, so I keep GET rather than risk breaking the purchase flow. Whether they should move to POST later is a question for whoever owns the server. A shared base-URL constant would remove the duplicated literal. But the other screens still write each address inline, so for now I keep to the same inline style and make the edit match across files.

It still needs a look whether `url` is used anywhere beyond these methods, and whether any other request or error-report string in this file still carries the http address. The server also has to answer these paths over https, or the buy screen will fail outright. A test should check that each of the three requests goes out with the https scheme, with unchanged path and parameters. It should also check that the `url` string for each equals the requested address, and that creating and then paying an order still completes.